The view-model factories in booking servicing, such as the one that builds AcceptReviewVm, are typed against two opaque interfaces from the ak4 package, c_2 and g_2. Nobody can tell from their names what they mean. We want these factories written against Dagger's own Factory and Provider types, the same ones used by the other generated factories. This makes the wiring readable, gets rid of the dependency on the unclear ak4 package, and keeps everything else the same.

AcceptReviewVm_Factory implements c_2<AcceptReviewVm>. It holds two g_2 fields, one for BookingServicingActionFactory and one for AcceptReviewTracking. The private constructor and the static create() take those same g_2 parameters, and get() builds a fresh view model each call. From how they are used, c_2 is probably the factory contract and g_2 the provider contract. Their names say nothing, though, so readers have to guess, and the code is tied to the ak4 package for no clear reason.

The fix I want is narrow. I'll change the imports to dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory<AcceptReviewVm>, and retype the fields, constructor and create() parameters to Provider. The bodies stay as they are: the constructor still just assigns, create() still returns a new factory, and get() still builds a new view model each call. I'm choosing not to keep the ak4 types behind an alias or adapter, because that would only hide the dependency rather than remove it. The same swap is needed in the sibling factories, AcceptHeadsUpVm_Factory, AcceptConfirmationVm_Factory, SearchResultsScreenVm_Factory and BEXTrackingProvider_Factory, so that every factory speaks one vocabulary. Other files that call create() with g_2 instances will also need a look, since they must now pass Provider.

For tests, I'll build the factory via create() with stub Providers. Then I'll check that get() returns a non-null AcceptReviewVm, and that two calls return distinct instances, which matches the class comment.